The gallery and album loaders pass a bare literal 1 as the media type when building query arguments, with a comment explaining that 1 means images. The magic number is hard to read and easy to get wrong. Both loaders should name the media type explicitly so the image-only intent is clear.

In onCreateLoader, GalleryLoader builds a CursorLoader whose selection arguments come from QueryUtil.getSelectionAlbumArgsForeMediaType(1, mBuckId, mImageSelectedTypes). A comment is the only thing saying that 1 stands for images. AlbumLoader passes the same literal with a null bucket and carries a similar comment. Android already defines this value as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, so I'll use that framework constant instead of adding a local one. That keeps the meaning tied to the platform definition and lets me drop the "media type 1 is images" part of both comments. The bucket-id explanation stays.

Behaviour should be identical, because the constant has the same value as the literal. Each file needs the MediaStore import, probably already present for QUERY_URI, but I'll check. Other callers of getSelectionAlbumArgsForeMediaType may still pass literals and need a look. A test should confirm that the selection arguments for both loaders are unchanged for a null bucket and for a specific bucket.